Several helper methods carry an unexplained "2" suffix: AppUtils.getPackageInfo2, AppUtils.toggleSoftInput2 and AppInfoDao.close2. The suffix suggests a second variant, yet nothing tells a reader how it differs from any first one. That makes call sites in the main activity, the package broadcast receiver and the widget service harder to read and to search. These methods should get plain names that say what they do, and every caller should use them. Behaviour must stay exactly as it is, including the null return for missing packages and the singleton reset on close.

Right now MainActivity calls AppUtils.getPackageInfo2 twice. One call decides whether a full scan is needed, by comparing the stored "versionCode" preference (default 0) with the installed versionCode. The other stores that versionCode after the scan. MainActivity also calls AppUtils.toggleSoftInput2 in two places where the search field switches to the system keyboard, and it calls AppInfoDao.close2 during teardown next to ContactDao.close. The "2" suffix says nothing. getPackageInfo2 just wraps PackageManager.getPackageInfo and returns null when the package isn't installed. toggleSoftInput2 toggles the input method. close2 closes the database and clears the singleton so the next getInstance reopens it.

I'm renaming them to getPackageInfo, toggleSoftInput and closeDatabase. For the DAO I'm avoiding a plain close. ContactDao already uses that name, and closeDatabase also says the reference becomes unusable afterwards, which the javadoc warns about. Keeping the AppUtils names identical to the framework calls they wrap (PackageManager.getPackageInfo, InputMethodManager.toggleSoftInput) is fine, because they are static methods on a different class. That doesn't clash, but a reader should know the names are the same.

This is a pure rename, so every caller has to move at the same time or the build breaks. That means MainActivity, AppListReceiver (which still checks for null before using the result), WidgetService.onDestroy, and the declarations in AppUtils and AppInfoDao. I'll still search the project for leftover references to the old names, including reflection or string uses, though I doubt there are any. Bodies and signatures stay as they are, so null handling, the toggle semantics with HIDE_NOT_ALWAYS, and the database-null reset don't change. A successful compile is the main check. Worth confirming by hand: a first launch or upgrade still triggers the scan, switching to the system keyboard still shows it, and closing from either the activity or the service leaves the DAO reopenable.